Our model classes import Gson's SerializedName under the alias JsonKey. Anyone reading or searching the code has to know the alias to see which annotation maps JSON keys. We want the real annotation name used everywhere, with serialized key strings left unchanged.

The Upgrade class imports com.google.gson.annotations.SerializedName as JsonKey. Each of its four constructor properties (button_text, subtitle, title, url_image_card) carries @field:JsonKey. The same aliased import appears across many domain and bff classes. That makes the mapping harder to recognise and grep for. Someone might also think JsonKey is a different library's annotation. Dropping the alias and writing @field:SerializedName keeps the same annotation class and the same key strings, so Gson's mapping does not change. The @field: use-site target stays as it is, because Gson reads annotations from fields. Removing it in the Parcelable classes would not change behaviour.

I could leave Upgrade alone and only fix the other files, but the point is consistency. So every file that uses the alias changes together, including doc comments that mention JsonKey, such as the ones on AdditionalInfoPayload and CreateAccountStep2Elements. Files not yet reviewed still need a search for leftover JsonKey uses. A test should check that Upgrade still deserializes from JSON with the snake_case keys.